The pay flow test assumes distributor 1 starts with a balance that the first balance payment brings to "5000" and the reserve payment empties. The shared test data now gives that distributor a larger balance, so those checks fail. The test should match the current fixture and still prove each payment deducts correctly.

The PayActivity test pays one order from the balance and checks that `stored("distributors", "distributor_id", "1", "money")` reads "5000". It then pays reserve order 952 (5000, type 2) and expects the money to reach "0". These values only hold if distributor 1 starts with a fixed seed balance. That seed has probably been raised along with other seeded rows: the distributor order list test in the user center now expects 6 rows instead of 3. I still need to look at the fixture itself to confirm. Under the current data, the balance after the first payment is 47000 and after the reserve payment it is 42000.

I will keep the flow as it is and change only the two expected balances. The gap of 5000 between them is the real check, because it shows that paying order 952 takes exactly its amount from the balance. I will not rework the test to compute from the starting balance, because absolute values are what the rest of the suite uses. The status check ("2" for order 952) and the later order 953 steps stay unchanged. The order-list count in the user center test changes along with the fixture.